The control screen's header and error-state icons are referenced through an object and members with opaque names (a backticked, dollar-sign object name and lambda_1, lambda_2, lambda_3). That makes it hard to tell which icon is which. They should have readable names that say what each icon is for.

Today ControlScreen passes `ComposableSingletons$ControlScreenKt`.lambda_1 and lambda_2 as the content of the reports and refresh IconButtons. It invokes lambda_3 above the error text in the error branch. Nothing at the call sites says which icon is the DateRange "Rapport avec calendrier" one and which are the two Refresh icons. The numbering gives no hint that lambda_3 is a separate danger-tinted "Réessayer" icon rather than a copy of lambda_2. The reason for the odd object name is unclear, but it needs backticks everywhere and reads badly.

I am renaming the object to ControlScreenIcons and its members to reportsIcon, refreshIcon and retryIcon. I am also updating the doc comment that mentions lambda_2, and the three uses in ControlScreen. I am doing the same renaming for the verify ticket screen's icon object, with scanIcon and clearIcon. Only the names and comments change. The members stay internal, as vars in ControlScreenIcons and vals in VerifyTicketScreenIcons, with the same bodies, so the rendered icons should not change at all. Any other references to the old names probably need updating too, and I still need to check for them. A test should check that the reports, refresh and retry icons still carry the content descriptions "Rapport avec calendrier", "Actualiser" and "Réessayer".